PainterNode decides whether to skip the shaped drawing path by comparing its placement with a project-local sentinel, SharedHelpers.emptyHolder. Callers and defaults are moving to Compose's standard rectangle shape, so that comparison will no longer match. The fast path must keep working when the standard rectangle shape is passed.

Right now PainterNode checks whether placement is the same object as SharedHelpers.emptyHolder. If it is, the node fills the whole area with the tint when tintColor is not Color2.UNSPECIFIED, draws the bitmap with no shape, and leaves the painter cache alone. UiDefaults, ShadowSurfaceKt's default shape and the overlay and divider call sites now pass RectangleShapeKt.getRectangleShape() in place of that holder. After that switch, the identity check would fail, and rectangular placements would fall into the shaped path and touch the cache. So the comparison needs to be against getRectangleShape() as well.

I keep the reference-equality check rather than an equals check or an instanceof test. getRectangleShape() should return a single shared object, and this matches how the code already tests for its sentinel. The risk is that any caller still passing emptyHolder would now take the shaped path, so the remaining users of that holder still need a look. A test should confirm that passing the rectangle shape produces the full-area tint and never touches the painter cache, and that a non-rectangular shape still goes through the shaped path.